The custom line chart view configures the MPAndroidChart library through single-letter fields and methods (description.a, xAxis.g(1f), axisLeft.w, entry.a(), lineData.b(this), and so on) under unclear package names. Nobody can tell what a line does without digging into the library's internals. A library upgrade will break these lines in ways that are hard to trace. The chart should be configured through the library's public, named API, under its real package names, with the same visual result: same axes, bounds, fonts, colours, line and circle styling, markers and data sets.

Right now LineChartExt subclasses a LineChart imported under an alias from an unclear package, and every setting goes through opaque members. The init block turns off the description, right axis and legend through fields named a. It sets granularity with g(1f), the x position through H, grid lines and granularity flags through s and r, and typefaces through d. setLineData sets axis bounds with e and f, the value formatter with h, and text colours through a field also named f. The min and max scans read each point's y value with entry.a(). In the data-set builder, z and D hold the line width and circle radius, run through Utils.d. I, j, v and u are boolean flags. The colour lists a and B are created, cleared and filled by hand, and the set is registered by calling lineData.b(this) and then appending to lineData.i.

The root problem is that none of this says what it means. The intent only shows in the comments and in what the chart looks like on screen, and it depends on library internals staying put. The fix is to import the real classes from com.github.mikephil.charting, which are LineChart, XAxis.XAxisPosition, Entry, LineData, LineDataSet and LineDataProvider, and to map each opaque member to its public equivalent. That gives setEnabled, setGranularity, setPosition, setDrawGridLines, setGranularityEnabled, setCenterAxisLabels, setDrawAxisLine, setTypeface, setAxisMinimum, setAxisMaximum, setValueFormatter, setTextColor and entry.y.

For the data set I prefer the library's own setters over copying the hand-written field writes under better names. setLineWidth and setCircleRadius probably do the dp conversion that Utils.d did, so that import can go. I should check that the numbers passed in are still dp and are not converted twice. setColor and setCircleColor probably replace the colour list with a single entry, which matches the clear-then-add code. The null checks become the setters' concern. The four flags map to setDrawCircleHole, setDrawValues, and the horizontal and vertical highlight indicator setters. The dependency read from axisRight.M becomes axisRight.axisDependency. Registration becomes lineData.addDataSet(this). I expect that call both updates the data bounds and appends the set, which is what the two raw calls did. Keeping the two-step form with readable names would risk adding the set twice.

The logic itself has to stay exactly as it is. The left bounds are still applied only when minimumValue > 0f, maximumValue >= minimumValue and maximumValue != Float.MAX_VALUE. The right axis is still considered only when there is more than one series and the second has rightDependency. Its bounds are still gated on minRightValue != 0f and maxRightValue != Float.MAX_VALUE. The maxValue and minValue overrides still win over the values from alignToStep. The x range still runs from -1 to the number of x labels. Indexing data.data[0] with an empty list still throws, as the comment warns. That is left as it is here.

The same renaming has to happen wherever these opaque names reach other code. FitQuestLineChartCoroutine builds points with the opaque f_2 and should build Entry objects. The header holder that calls fitScreen, clearValues, notifyDataSetChanged and clear on this view needs the named methods too. Its TabLayout usage gets the same treatment: newTab, setText, addTab, OnTabSelectedListener and addOnTabSelectedListener. LiveData writes become postValue, Dispatchers.b_3 becomes Dispatchers.IO, and the Retrofit interface returns Deferred. Other call sites probably need a look as well.

A test should pin down the configured state rather than the rendering. After setLineData with known series, the left axis minimum and maximum should equal the aligned values or the explicit overrides. The right axis should be enabled only for a right-dependent second series. The x axis should span -1 to xValues.size. Each series should appear exactly once in the chart's LineData, with the given colour for both line and circles and values not drawn. A series of all zeros should leave the left bounds unset.